The reload listeners for native and banner ads keep their shared reload handle with inconsistent element types. Some use a fully untyped holder, others a nullable Runnable holder. They also still log through the old SDK logger. The reload listeners should agree on a single non-null Runnable holder type and use the project's current debug logger, so the ad controllers can pass the same holder everywhere.

NativeAdReloadListener takes reloadRunnable as Ref.ObjectRef<Any?>. In both onAdLoaded and onAdFailedToLoad it removes the pending callback from the container, then posts it again after adsDetail.reloadTime, or 9500 ms when that is null. Each time it casts the element with `as Runnable?`. The sibling listeners are also inconsistent: NativeMaxReloadListener uses Any?, while BannerReloadListener, AttachReloadListener2 and NativeAdReloadListener4 use Runnable?. Because the holder types differ, a caller can't share one Ref across them without widening it. I'm changing the parameter to Ref.ObjectRef<Runnable> to match the others. Callers already seed the holder with a no-op Runnable before assigning the real one, so non-null is accurate. I'm leaving the casts in place for now; with the typed holder they are redundant but harmless, and removing them is a separate tidy-up.

The debug calls switch from SdkLog to AdsLogger.logDebugIfEnabled with the same message text. Every construction site still needs checking to confirm it now passes a Runnable holder. A test should check that each callback leaves exactly one pending post on the container, and that the fallback delay is 9500 ms when reloadTime is null.